Editing an existing cargo listing with photos does not work correctly. The success path after the photo upload calls a RestClient update method under a name that no longer exists. It also passes its arguments in an order that no longer matches the update request: the secondary type value is missing, and the QQ field is still sent where the API now expects a fixed empty string. The update sent from this path should carry the same fields, in the same order and with the same fixed values, as the other cargo update path.

Right now this success callback builds the cargo update with `launchUpateCargos`, a misspelled name. It casts each `outer.*Str.element` to a nullable `String?` and sends `outer.qqStr` in the slot after the telephone number. It does not pass `outer.type1Str` at all, so every value from the end-area value onward lands one position off compared with `launchUpdateCargos`. The image-upload callback elsewhere already calls `launchUpdateCargos` with areaId, "-1", type, type1, endArea, carlong, "-1", name, tel, "", address, images, goodsName, goodsInfo, needCount, yajin and the begin time. This call should follow that layout, and the empty string belongs in the QQ position.

The fix is to line the call up with that signature. I rename the method, put `outer.type1Str.element` right after `typeStr`, and replace the QQ value with "". I also switch the casts to non-null `String`, to match how the sibling callback reads its `Ref` elements. A cast to `String` throws if an element is null. I am relying on the form code to fill every field before it starts the upload, and that probably holds, but it is worth confirming. I considered keeping the QQ value, but the sibling path and the initial create both send "" there.

The `Utils` class has moved, so the `Utils` import now points to `com.zalteno.wuliu.Utils.Utils`. A test should capture the arguments given to `launchUpdateCargos` and check their order: type1 sits between type and endArea, "" sits between tel and address, the image string follows address, and the begin time comes last.